The success and failure paths in SmartWebManager's request handling contain leftover work that does nothing. For both response code 1 and response code 0, they validate the response into a message string and then, when snackbars are enabled, only check whether that string is empty, discarding the result. This is confusing to read and spends effort on every response. The branches should keep their real behaviour: hiding the soft keyboard and notifying the listener with 200 or 400.

Right now, in both places where a response is handled, the code calls SmartUtils.validateResponse2(response1, null) when the response code is 1 and again when it is 0, and stores the result in message. Then, if showSnackbar is set, it calls TextUtils.isEmpty(message) as a bare statement and throws the boolean away. No snackbar is ever shown and message is never used again. What actually matters in each branch is SmartUtils.hideSoftKeyboard(mContext) and the call to onResponseReceived on the OnResponseReceivedListener stored under REQUEST_METHOD_PARAMS.RESPONSE_LISTENER, with status 200 or 400. I'm removing the message computation and the empty conditional and keeping those two calls exactly as they are.

I could instead wire the message into a real snackbar, but that would change visible behaviour, and nothing here asks for it. Removing the dead code is the faithful cleanup. One thing I need to check: if validateResponse2 has side effects, such as showing a dialog or logging, removing it drops them, so I'll read that method before relying on this. showSnackbar and the TextUtils import may become unused in these methods, so those also need a look. A test should confirm that for codes 1 and 0 the listener still receives the same response with true and 200 or 400, whatever showSnackbar is set to.